The giant salamander's legs look broken at rest. Each lower leg folds straight back along its upper leg, so the limbs read as doubled-up stubs rather than a sprawled amphibian stance. The wanted pose has each upper leg reaching out sideways from the chest or hips, tilted slightly up, with the lower leg bending down at the elbow or knee toward the ground. Left and right should mirror each other exactly. The other small amphibian models built the same way have the same problem and should get the same stance, so the family looks consistent.

In the giant salamander mesh, every limb is an upper cube hung from chest or hips, with a lower cube parented at 3.0 down the upper's local Y. The upper poses mix large X, Y and Z rotations: -2.1836, ±0.7565 and ±2.9229 at the front, and 0.9106, ±0.7559 and ∓0.3218 at the back. Every lower limb then rotates by ±3.1416 about Z. A half turn about Z flips the lower cube's +Y extent to point back at the shoulder or hip, so the forearm and shin lie on top of the upper segment. That is the doubled-up look. The tangled upper angles also give no clear direction a reader can check.

Rather than adjust those values a little, I am recomputing the rest pose from the direction I want. Each cube extends along local +Y, and in model space +Y is down. For the left front upper I use a small X tilt of -0.2021 and a Z of -1.8039, with Y almost zero. Worked through the ZYX rotation, that swings local +Y to roughly +0.95 in X, slightly up and slightly forward. The lower leg then takes a single Z bend of 1.589, which brings its axis back down toward the ground. The hind legs follow the same plan: 0.1887 and -1.8074 on the upper, 1.5951 on the lower, with the small X tilt going the other way so the back legs angle rearward.

The right side is the tricky part. The obvious route is to negate Y and Z of the left pose. I instead want the same lower-leg bend value on both sides, so I use a decomposition whose local frame is turned half a revolution about the limb axis. The right front becomes X -2.9395 and Z -1.3377, which are the left's X and Z each shifted by π and then negated. The right hind becomes X 2.9529 and Z -1.3342. When I work out the direction of local +Y for these, it is the exact X mirror of the left limb. Because the local frame is flipped, a positive Z bend on the lower leg turns downward on the right just as it does on the left. Both sides can share 1.589 at the front and 1.5951 at the back, and I don't need sign juggling in the children.

That flipped frame has a cost I need to check. Any animation code that adds deltas to these base rotations, such as walk cycles swinging xRot or zRot on the leg parts, will now see differently oriented axes on the two sides. An equal-signed delta could swing the right leg the wrong way. The animation or model class for this creature probably needs a look, and possibly the shared helper if one drives all these amphibians. The texture faces on the right cubes also land rotated a half turn about the limb. That is probably fine on such thin boxes, but it is worth a glance in game.

The other amphibian meshes carried the same pattern of large upper angles, and all but Diplocaulus had ±π lower legs, so they get the same treatment. Each gets its own angles to fit its own offsets and limb lengths, and the right side again uses the flipped decomposition. Offsets, cube sizes and texture offsets stay as they are. Only the rotations move.

A test should pin this down geometrically, not by literal angles. It should build the layer, compose the ZYX transforms for each upper and lower part, and check three things. The left and right tip positions should mirror across X within a small tolerance. Each upper leg should point outward, away from the body midline. Each lower leg's end should sit below its elbow or knee. A final check should catch any lower segment whose axis runs anti-parallel to its parent, which is the folding bug itself.